The receipt-printing test sets up exactly one paired Bluetooth printer before every test in its own class, and no other test can reuse that setup. We now want to cover how the print screen behaves on its own: it should reconnect by itself to the printer used last, print a receipt bill's payment lines, and report when that last printer is paired but switched off. To do that, other tests need to pair one or several printers on demand, with only the first of them switched on. Existing behaviour and assertions for the wholesale receipt test must stay the same.

Today ReceiptPrintTest pairs its printer in a JUnit @Before method. That method creates one shadow BluetoothDevice at PRINTER, names it GP-58MB, marks it bonded, enables the default adapter, hands it over as a singleton bonded set, switches the port on for PRINTER, and binds a GpPrintService into the application. Because it runs as @Before inside this class, no other test class can call it, and it cannot model a second paired printer that is switched off. A new PrintRulesTest needs exactly that. One of its cases pairs PRINTER and an address ending 66 and records the 66 address as last used. It then expects the screen to show "蓝牙打印机自动连接中，请稍候..." and later the toast "打印机连接失败".

I will turn the setup into a static pair(String... addresses) method. It builds a LinkedHashSet of bonded GP-58MB devices, hands the set to the adapter, and calls BluetoothPort.switchOn only for addresses[0]. The rest stay paired but off. Making it static and package-visible lets PrintRulesTest call ReceiptPrintTest.pair(...) along with the PRINTER constant. I pick a LinkedHashSet over a plain HashSet so the devices keep the order the caller passes. Duplicating the setup in the new class would split the service-binding code in two, so I won't do that. A JUnit rule would also work but brings more machinery than one call per test needs.

Dropping @Before means every test in ReceiptPrintTest must call pair itself. Right now that is only the wholesale test, which gets pair(PRINTER) at the top, so its behaviour is unchanged. The imports move from Before and Collections to LinkedHashSet and Set. pair assumes at least one address. Calling it with none would fail on addresses[0], which is fine for test code. The new tests should pin down that the last-used printer connects on its own, with the status line reading "打印机：GP-58MB". They should also check that a receipt prints its 支付方式 and 金额 lines, and that a printer that is off gets reported.